The accept-battle fragment casts its inflated root view to RelativeLayout even though it only calls findViewById on it. This ties the code to one layout type. Changing the root of fragment_accept_battle would compile fine and then crash when the screen opens. The fragment should work whatever the layout's root container is.

Right now onCreateView in AcceptBattleFragment inflates R.layout.fragment_accept_battle and casts the result with "as RelativeLayout". After that the value is only used for findViewById, to fill in ivBattlePhoto, ivSenderPhoto and the other views. findViewById is declared on View, so the cast gives nothing. It also turns a harmless layout edit, such as making the root a ConstraintLayout, into a ClassCastException at runtime. The fix is to drop the cast so layout is a plain View. The RelativeLayout import then becomes unused, so I remove it too. I'll still check that nothing later in this fragment uses layout in a RelativeLayout-specific way. If something does, it won't compile and I'll know.

The sibling fragments (CreateBattle, BattleDetail, Battle, Notifications) have the same cast, and I'm removing it from all of them together. I'm also cleaning up redundant "as Context" casts and Java findViewById casts elsewhere. A useful test inflates the fragment and checks that it creates its view and finds its child views.